The tile-release idiom `setTileValue(pos, getTileValue(pos))` reads as a no-op, even though it restores the cell's terrain after a unit leaves. The getter should be named for what it returns, the terrain class, so call sites like removing dead units and moving enemies read correctly.

In Pathfinder, removeDeadUnit and the enemy move step free a unit's old cell with `setTileValue(pos, getTileValue(pos))`. In UnitManager, getTileValue actually returns `terrain[pos.x][pos.y]`, the static terrain class. setTileValue writes the occupancy value; elsewhere it is set to `unitType + 50` when a unit occupies a cell. So the call writes terrain back over the occupancy value. It works, but with the current name it looks like writing a value back onto itself, which invites someone to "simplify" it away or misuse it.

I'm renaming the getter to getTerrain rather than adding a separate release helper. That keeps the change mechanical and behaviour-neutral. Every caller has to follow: BattleUnitManager, EndingScreen, BattleScreen, BattleView (where the terrain type picks the draw strip), and the test harness and tests. I'll also fix the UnitManager doc comment and the removeDeadUnit comments. Existing tests such as the one that clears the last enemy should still pass once they call the renamed getter, which confirms nothing behaves differently.